The test class for the DVC60 panes manager triggers a radio reboot in two tests by spelling out the same steps each time: build a recorder, cast the protocol, fetch the link provider, call reboot, then wait. The duplication is noisy and the two copies already differ slightly. I want both tests to reboot through one shared path so they read clearly and stay in step.

Today two tests repeat the reboot sequence inline. Each creates a Recorder, casts the protocol to DVCProtocol, calls reboot with PhyLinkProviderFactory.getProvider(Radio.getDescriptor()) and the recorder, then calls await. One test reaches the protocol through the existing protocol() helper. The other calls ProtocolsFactory.getProtocol(Radio.getDescriptor()) directly. Both resolve the same object, so the difference is only in the text, and it is easy for the copies to drift apart. I plan to add a private static helper next to protocol() that runs the whole sequence and returns the awaited Recorder. It has to declare InterruptedException, because await throws it.

I return the Recorder rather than asserting inside the helper because the two callers check different things. The first test only needs msg to be null, so it can assert on reboot().msg directly. The second test also checks that progress contains 1.0, so it keeps the recorder in a local variable. The comment about what Radio info > Reboot does past its Yes/No box belongs on the helper. The helper runs exactly the same steps in the same order as before, so no behaviour changes. The existing assertions stay as they are, and nothing outside this test class needs to change.